The drawer-grid check in BrowseJobsTest lays its grid out with its own hard-coded 480×320 measure-and-layout code. The row-clicking helper in HomeJobsTest does nearly the same thing with slightly different rules. Both tests should size pop-up lists the same way, so they cannot drift apart.

Right now `marked` in BrowseJobsTest always measures the grid at exactly 480 by 320 and lays it out at that size from its current left and top. That way its items get bound and `findViewHolderForAdapterPosition` returns something. `clickRow` in HomeJobsTest does the same job, but it takes the larger of the list's current size and 480 by 320. So the two tests size a pop-up list in different ways. A grid that already has a bigger size gets shrunk in one test and kept in the other.

I'll move the sizing in `clickRow` into a package-level static helper in HomeJobsTest, keep the max-of-current-size rule, and call it from both places. `marked` then imports it the same way it already imports `clickRow`. An alternative would be to copy the max logic into BrowseJobsTest, but that just leaves the duplication for later. One edge case: a grid larger than 480 by 320 now keeps its size, which can only put more items in view. It's worth re-running both tests to confirm the marked sub-items and clicked rows still come out the same.